The price-status view model sends its request through a network client named b_2 and gets back a response holder named c_2. Several other view models do the same: the privilege, prop-resource and price view models. These short, opaque names tell a reader nothing about what the classes do, so anyone tracing a request has to dig into the network package to understand it. The client and response types in the network layer should have descriptive names. Every caller, this view model included, should use those names and keep its current behaviour exactly.

Right now fetchPriceStatus first lets PatchProxy.proxy answer if it reports isSupported. Otherwise it builds an empty PriceStatusRequest, wraps GetPriceStatusReqBean.class in a com.quavatro.ingkee.network.http.b.c_2 holder, and returns b_2.a(context).a(request, holder, null, (byte) 0). The method's Observable return type also spells out c_2, and the header comment names b_2. Nothing is broken. The problem is readability. b_2 behaves like a request manager obtained per context, and c_2 is the typed holder for a single response object, but their names hide both roles.

The network layer is renaming b_2 to LegacyRequestManager and c_2 to LegacyObjectResponse. This file has to follow in the import, the return type, the holder declaration and construction, the a(context).a call, and the header comment. I could wrap the old names in aliases or adapter classes, but that would leave two names for each concept, so I'm doing a straight rename and keeping the method names a and b. Those still look unclear, and renaming them is a separate step. The call arguments stay null and (byte) 0, and the PatchProxy path is untouched.

The same edit is needed in PrivileageViewModel and PropResourceViewModel. PriceViewModel's requestPost and requestGet also take the client type in their signatures. Related renames are landing in the same sweep: the a_2 base response becomes LegacyResponse, and the utils a_2 context accessor becomes AppContextAccess. Beyond the files I know about, I still need to search the project for any remaining imports of b_2 or c_2 and any reflective class lookups by name. The PatchProxy class arrays are one example, where PropResourceViewModel passes c_2.class. A successful compile is the main check. A test should confirm that fetchPriceStatus still returns the manager's Observable and that the holder's type parameter is GetPriceStatusReqBean.